App startup currently sets up deep linking through our own in-house SDK wrapper: a long, hand-rolled sequence of logging settings, deferred-init checks and environment preparation. It also refreshes the security provider through a separate helper. Both should use the Branch library and Google Play Services directly. That matches how deep-link sessions are already started elsewhere in the app, and it removes code we have to maintain.

Separately, the expert screen needs a way to learn that it was opened from an expert push, passed along through expert sign-in. Other classes also need a public way to reach the shared application instance.

Today, onCreate configures the integrated SDK by hand. It sets SdkConfig.logCallback to an ActionBlock(8), sets logLevel to 4 and turns logging on. Then, inside a block synchronized on SdkClient, it checks for a logging override, which drops the callback and raises the level to 5. It then asks whether init should be deferred for a plugin runtime, runs the prepareEnvironment, prepareDevice and preparePreferences steps, reads the context config, and finally creates and starts SdkClient.instance with a resolved key. The deep-link helper that opens sessions from CustomerActivity now calls Branch.sessionBuilder(activity) directly. So the Application has to create the Branch singleton before any activity asks for a session builder, and the wrapper's own instance is no longer what that path uses.

I am replacing the whole block with Branch.enableLogging() followed by Branch.getAutoInstance(this). I could keep the wrapper and point it at Branch, but that would leave two paths that each think they own the singleton. The library already guards its own instance creation, so the outer synchronized block has no job left. I am consciously dropping two things. One is the custom log callback; the library's own logging replaces it. The other is the explicit deferred-plugin-runtime check. Whether Branch still covers that case for plugin builds needs a look before release. The library probably reads its key from the manifest, but that also needs confirming.

The security provider step works the same way. ProviderInstaller.installIfNeeded(getApplicationContext()) replaces SecurityProviderUpdater.update. It throws the same GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException that the existing catch blocks handle, so the warning logs and the surrounding flow stay as they are. The imports for SdkClient, SdkConfig and SecurityProviderUpdater go away, and Branch and ProviderInstaller come in.

Several collaborators are changing their API at the same time, and onCreate has to follow:
- The logcat monitor now exposes buildLogcatProcess and startWriter instead of startProcess and monitorProcess. The running-flag logic around them is unchanged: set running, build the process, start the writer when it is non-null, otherwise clear the flag.
- ChatRoomsSyncer is initialised through attach.
- ChatChannelsSyncer is initialised through bindDelegate.

I also need two small additions on the application class. The first is a public static boolean, false by default, that lets the expert flow carry "opened from an expert push" through ExpertSignInActivity into ExpertActivity. Because it is process-wide static state, whoever reads it has to clear it when done. Which side does that still needs a look in the expert activity code. ExpertSignInActivity gets a resetState method that clears signInInProgress so a later sign-in is not dropped, and that should be checked alongside the flag. The second is getSharedInstance(), which delegates to getInstance2(). It therefore keeps that method's behaviour of throwing a RuntimeException when no shared instance is set, rather than returning null. Callers elsewhere, such as the new target-based ActivityRunnable path, reach the application by casting BaseApplication.getInstance() to AppDelegate and calling openPushUrl. Those casts depend on the application really being this class.

Tests should pin down the following:
- After onCreate, Branch.getAutoInstance returns a non-null instance, and a later Branch.sessionBuilder call from CustomerActivity works without extra setup.
- When Play Services is missing or repairable, startup logs the warning and does not crash.
- The push flag starts out false.
- getSharedInstance returns the same object as getInstance2 and throws the same way when the instance is absent.
- The logcat monitor's running flag is reset when no process can be built.